The host whitelist for the bridge currently extends an abstract auth base class with an unclearly named `a` method. It should instead present itself as a bridge method filter with a readable `accept` check. Anyone reading or wiring up bridge auth could then see what it does without decoding opaque names.

Right now HostWhitelist extends com.bytedance.sdk.bridge.auth.a_2<String> and overrides a(String url, BridgeMethodInfo info). That method answers whether a bridge call coming from a url may run. Both names are unclear. The project is also renaming other unclear members across related files, for example addUrl becoming addHostFromUrl at the activity call site. So I want HostWhitelist to implement com.bytedance.sdk.bridge.BridgeMethodFilter<String> and to override accept(String url, BridgeMethodInfo info) with the same body. The PatchProxy preamble and the whitelist logic stay as they are.

Changing from extends to implements only works if BridgeMethodFilter is an interface that declares accept with this signature. I still need to check that, and to check whether a_2 supplied any inherited state or defaults HostWhitelist relies on. Every place that registers HostWhitelist with the bridge auth, or calls a() on it, has to switch to the filter type and to accept. A test should confirm that a whitelisted host's url is accepted and an unlisted one is rejected, the same as before.